Formatting helpers are reached through FormatUtils.instance at every call site, for example in the donation screen's amounts. I want FormatUtils called directly, like a plain utility, so price and number formatting reads the same everywhere and the needless singleton accessor goes away.

DonationFragment formats the "you donated" and "total charities" summary values, and the amount shown in updateAmountDisplay, through FormatUtils.instance.formatPriceString. The instance hop adds nothing, since the formatter holds no per-caller state. I'm turning FormatUtils into a Kotlin object, or exposing its functions at the top level of the type, so callers write FormatUtils.formatPriceString directly. I'm choosing that over keeping a companion instance with forwarding wrappers, because wrappers would leave two ways to call the same thing.

Every caller has to move in the same change, because instance stops existing. That includes the formatCompactNumber and formatPriceString calls in ReferralObserver and the formatPrice calls in ReferralCalculatorFragment. I still need to search the project for any remaining FormatUtils.instance. Output must not change. A test should pin formatPriceString, formatPrice and formatCompactNumber to the same strings they produced before, for typical values and for edge values like zero and large numbers.